The life-services web page offers a "personal center" entry, and its script calls the bridge's getPersonCenter. Today that call does nothing, so tapping the entry leaves the user on the page. It should open the app's personal center screen, so the link works as the page promises.

In MapbarJavaScript, getPersonCenter is an empty method. The other bridge calls open screens through mActivity, which is probably how the tel call starts a dial activity. The app already has MoreActivity, and it appears to pick its starting section from a "CURRENT_ITEM" extra. I will have getPersonCenter build an Intent for MoreActivity with CURRENT_ITEM set to 83 and start it from mActivity. That needs a new import. I am taking the value 83 to be the personal-center item, but I still need to check it against how MoreActivity reads that extra. I do not want a new screen or a different route, because the bridge should reuse the existing flow.

There is nothing to wait for and no result to read back, so startActivity is enough. A Robolectric test in ServicesOldTest can load the service page and call bridge(web).getPersonCenter(). It should then check that the next started activity is MoreActivity and that its CURRENT_ITEM extra is 83.